The push-service unbindAccount callbacks in the settings screen, and in the account-switching, other-login and account-management screens, name their parameters s and s1. Readers can't tell which value is the error code and which is the message. Give them meaningful names without changing behaviour.

In SettingActivity the anonymous CommonCallback passed to unbindAccount takes onSuccess(String s) and onFailed(String s, String s1). It logs these through MyLogUtils.printf under the "NotificationPush" tag and then dismisses loadingDialog if it is showing. The names say nothing about meaning. Anyone reading a failure log or changing the handler has to check the SDK to learn that the first failure argument is the error code and the second is the message. So I'm renaming them to response, errorCode and errorMessage.

This is a pure rename. The log string literals keep their "s:" and "s1:" labels, so existing log output and any log searches still match. The dialog handling is untouched. The same callback pattern sits in ChangeAccountActivity, OtherLoginActivity and AccountManActivity, so I rename them all together to stay consistent. No test should change: it compiles to the same behaviour, and checking that the app still builds is enough.